The class in app.hidemedia that moves media between normal storage and the hidden store is named DrareViaManager. The name is unclear and says nothing about what the class does. It should carry a name that describes its job, and every caller, import and doc reference should use that name. Readers of the play/add action, dialogs and file-operation code should then see at once what is being called. Behaviour must not change.

In PlayOrAddItemsAction, the erase path sends non-empty type 1 lists to DrareViaManager.removeItems, using the first item's favourite flag. handleEmpty does the same for any non-empty list, picking the type from list.get(0).isVideo(). The class itself says it moves media between normal storage and the hidden store, so I'm renaming it to HiddenMediaManager. I'm doing a plain rename, not a wrapper or alias under the new name, because keeping both names would leave the unclear one in use. The arguments and branching in this file stay exactly as they are: the mediaType != 1 check and the isFavourite/isVideo choices are untouched. The comment naming the class also needs updating.

The rename reaches further than this file. DialogHelper, RenameDialog and DeleteRunnable call removeItems, unhideItems, hideItems, renameItem and deleteItems. The doc comments in OperationTask and MediaChangeNotifier name the class, and inside the class its own static calls are qualified by its name. DrareViaDao keeps its name for now. No behaviour should change, so the real test is that everything compiles. A search should turn up no remaining DrareViaManager references, including in reflection or config strings, which probably still needs a check.